The hand-written view binding classes each look up their child views through a project-local ViewFinder helper. That helper lives in different packages (viewutils or views) and is called as findChildView in some classes and findChildViewById in others. The webview page binding is one of these. The maintainer wants every binding class, including this one, to use the standard AndroidX view-binding lookup instead. That gives one well-known, consistent way of finding views by id. Lookup behaviour must stay the same: same views, same order, and a missing id still reported as before.

LayoutWebviewPageBinding's bind method walks a labelled missingId block. It sets id to each ResourceIds.id entry in turn: btnClose, clTopBar, flProgressBarContainer, progressBar, then tvTitle, tvUrl and webView. For each one it calls ViewFinder.findChildView(id, rootView), casts the result to the expected widget type, and breaks out on null so the code after the block can report the failing id. Between progressBar and tvTitle it casts rootView itself to LinearLayout. The problem is not a wrong result in this file. The binding classes simply depend on ad-hoc helpers whose package and method name vary from class to class. ViewBindings.findChildViewById from androidx.viewbinding is the library's intended entry point for this exact pattern, so I am standardising on it rather than picking one of the local ViewFinder variants and bringing the others in line with it.

The main trap is argument order. The old helper takes (id, rootView), but ViewBindings.findChildViewById takes (rootView, id). Each call has to be swapped deliberately, not just renamed. The explicit casts can stay. The androidx method is generic, so they are redundant but harmless, and keeping them leaves the file's shape unchanged. A view of the wrong class under an id still throws ClassCastException rather than taking the missing-view path, as before. The lookup order, the null checks and the LinearLayout root cast all stay as they are.

The same swap applies to the other binding classes: the navigate-share activity, the load-more footer, and the dialog layouts. Those may call either findChildView or findChildViewById. The module probably needs the androidx viewbinding artifact on its classpath, which still needs a look, and the old ViewFinder classes can likely be removed once nothing imports them. A test should inflate this layout and confirm every field is bound. It should also remove one id, say tvUrl, and check that binding fails with the missing-view error for that id.